When a customer is loaded back from the local database, its external id always comes back empty, even when the server gave one. Customers read from stored rows should keep their external id, so they match what the server sent.

Today the cursor constructor of Customer sets externalId to a hard-coded empty string. Its doc comment says rows carry no external id, second address line or zip code. So a customer built from JSON with an external_id loses it once it is stored and read back. Name, phone and email in that constructor are already read with cursor.optString on a named column. The fix is to read "external_id" the same way, keeping its null handling, and to drop "external id" from the comment's list of fields that come back empty.

Other parts still need a look. This fix only helps if serializeToDB writes external_id and the customer table, including LocalDB.CUSTOMER_COLUMNS, has that column. Probably a schema or migration change goes with it. Rows written before that change will have a null or missing external_id. I need to check how optString handles a null value or a column index of -1, and that it gives an empty string rather than throwing. The email note in the comment stays as it is. A test should take a customer from JSON with "external_id" set, write it through serializeToDB, load the values into a MatrixCursor built on CUSTOMER_COLUMNS, and assert that getExternalId on the customer read back returns the same value.